Coroutine launches in SiteContentFilterViewModel, and in several other view models and helpers, are dispatched through an unclear `kotlinx.coroutines.h0_2.b` reference. Nobody reading the code can tell which dispatcher that is or whether the network work really runs off the main thread. These call sites should name the standard IO dispatcher directly so the intent is readable and dependable.

In SiteContentFilterViewModel, both the search path and the page-category path set their loading state first. They then launch on `viewModelScope` with `h0_2.b` as the context, and inside they call `siteContentFilterRepository.restService2`. The name `h0_2.b` says nothing about the thread, so the comment in SearchViewModel that promises the fetch runs off the main thread cannot be checked against the code. These calls are blocking Retrofit requests, which is what `Dispatchers.IO` is for. I'll import `Dispatchers` in place of `h0_2` and pass `Dispatchers.IO` at both launch sites.

The generation checks against `searchGeneration` and `categoryGeneration`, and the loading flags set before each launch, stay as they are. I am changing only the dispatcher. The same swap is needed in the other places that pass `h0_2.b` to `launch` or `runBlocking`: TokenRefreshTask, GarlanixViewModel, TilesViewModel, SearchViewModel, ContentFilterViewModel, NominationVotersActivity, the mentions loader and UserSelectionSearchWatcher. TilesViewModel still uses a generic `h0_2` for `tiles`, and that is a separate matter. A test should confirm that both launches still publish results only for the latest generation when a test dispatcher replaces IO.